The practice-session answer flow still reads the response and question DTOs through camelCase property names. The shared DTOs are moving to property names that match the server's snake_case JSON keys, so this code no longer lines up with them. It needs to use the new names while keeping submission, XP tallying and achievement merging working exactly as before.

Right now submitSessionAnswer sends nextQuestion.sessionQuestionId as the request's sessionQuestionId. On a successful response it reads xpEarnedThisAnswer and sessionCompletionXp, treating null as 0, and adds both to sessionXpEarned. It also takes newlyUnlockedAchievements, drops any whose code is already in sessionUnlockedAchievements, and assigns a new list so observers notice. The DTO properties are being renamed to the wire form: session_question_id, xp_earned_this_answer, session_completion_xp and newly_unlocked_achievements. So these reads have to follow. Keeping a camelCase alias on the DTOs would only prolong the double naming, and other call sites across the app are switching in the same sweep.

The request type still takes the camelCase named argument sessionQuestionId, and only the value read from the question changes, so I leave that argument as it is. The logic stays the same: the null-to-0 defaults, the isNotEmpty guard, the filterNot on code and the reassignment all carry over. A test should check that the summed XP and the deduplicated achievement list match the earlier results for a response containing duplicate codes and null XP fields.